The wallpaper category grid's adapter has field names that hide what they hold. Its drawable array is called iconIds, but it holds the picture for each category cell, not an icon. Its string array is called names, but it holds the labels shown under the pictures. Its itemSize is a single number, but it is computed as a column width scaled by 1.03, so it reads like a cell height rather than a square size. The wiring in WallpaperCategoryView should read as what it does, so the next person does not misjudge the grid layout.

Today WallpaperCategoryView builds a WallpaperCategoryAdapter and fills its public fields, context among them besides these three. It sets iconIds to nineteen category drawables, from scenery through others. It sets names to a placeholder array of 19 and then replaces it with the wallpaper_categories_name string-array resource. It sets itemSize from ActivityStyleHelper.screenWidth minus the spacing for columns + 1 gaps, divided by the column count, times 1.03F. The code itself says the final value is a scaled column width. A cell slightly taller than it is wide is a height, not a general "size".

I am renaming the three fields to images, labels and itemHeight. The values, the order of assignment, the spacing lookup and the 1.03 factor all stay as they are. I am not adding comments to the old names instead, because each use site would still read wrong. Since these are plain public fields, the rename is mechanical. The adapter's declarations and every read inside it, probably in getView and getCount, have to change at the same time, or the build breaks. I also need to search for any other code that assigns these fields.

The renamed fields hold the same values, so behaviour does not change. A useful check is that the grid still shows one cell per drawable. It should also confirm that the adapter's count still follows the length of the string-array resource, as the placeholder comment says. Finally, it should check that each cell's height still equals the computed column width times 1.03.